The crash handler still refers to the cache database class under its old package, `app.push.core.data`, and to its old lock field name. The class now lives elsewhere with a renamed lock, so this file no longer compiles. Crash recording must keep working with the relocated class.

PushCrashHandler imports CacheDatabase from app.push.core.data and synchronizes on CacheDatabase.LOCK before it opens the database and writes the crash as a push behaviour entry. The database helper has moved to app.push.core.db, and its lock field is now a lowercase `lock`. Both references here are stale, so this handler breaks the build. I only need to point the import at the new package and synchronize on `CacheDatabase.lock`. The logic stays the same: the null check on openDatabase and the network status capture are untouched.

The thing to be careful about is that the handler locks on the very same object that other writers to the database lock on. Otherwise a crash write could race normal cache writes. So I'll check that every other caller also uses the renamed field, and probably grep for leftover `core.data.CacheDatabase` imports. A test should confirm the project compiles and that an uncaught exception still produces a crash entry in the database.